The profile page's view model and its helpers do not fit together. The state collector, the submit action and the refer-and-earn tracking call the view model, its state flow, its analytics and the sign-out path by names it does not have. So the page cannot load the session's change-password flag and the user's names, cannot sign out with a loading state, and cannot be exercised in a test. The page needs to be wired up end to end and be usable from outside its module.

`ProfileViewModel3` holds its mutable state as `_uiState` and its tracker as `analyticsWrapper`. It is also internal. Its helpers are written against other names. `StateEventCollector` reads and writes `viewModel.mutableState` with a `compareAndSet` retry loop. The tracking reads an analytics property and a referral request with a source and a channel. The start and name-reload steps exist as `UserLoadingCoroutine` and `UserNameLambda`, and the collectors are called as plain functions rather than through `invokeSuspend`. Each piece is sensible, but the names do not meet.

Renaming members inside the view model would touch every caller and the graph's id-40 binding. Instead I'll add one file of type aliases, extension properties and `invoke` operators in `app.ui`. It maps the helpers' names onto what exists. I'll make the view model and `profile.AnalyticsViewModel` public, and point `StateEventCollector` and `SubmitAction` at `ProfileViewModel3`. The collector should match on `Success` and `Failure` for reporting and on `Loading` for setting `isLoading`. Any other value still throws `NoWhenBranchMatchedException`.

Sign-out goes through the graph's `CourseListSource` of kind 4, which wraps the sign-in repository. A flow emits `ApiResult.Loading` first and then the repository's `signOut()` result. That depends on casting `authRepository` to `AuthRepositoryImpl`, which fails for any other implementation. That is probably acceptable given how the graph wires kind 4, but the other call sites still need a look. The stored user is read on every collection through `loadOnBoardingStatus()`.

A Robolectric test should build the view model over the stub backend with a seeded session. It should check that `showChangePassword` starts false. It should also check that after `UserProfileRequest`, the full, given and family names show and loading has cleared.